In the caption layout, the speaker's avatar area can go blank or show the wrong thing. When the captions switch between a speaker who has an avatar image and one who does not, a view hidden for one speaker is never made visible again for the next. Each speaker should always show the correct avatar: their image if they have one, otherwise the coloured initials card.

When `user?.avatar` is null, the code hides `binding.ivAvatar` and colours `binding.cvCaptionAvatarIcon` from the user name. Otherwise it hides `cvCaptionAvatarIcon` and loads the image into `ivAvatar` with Glide. Each branch only sets something to GONE and never sets anything to VISIBLE. Because the layout is reused across caption updates, showing a user with an avatar after one without leaves both views GONE, and the reverse does the same. The fix is for each branch to make its own view VISIBLE while hiding the other. I prefer this over resetting both views to VISIBLE before the if, because each branch then fully states its own end state.

A null `user` falls into the initials branch. The card then shows but gets no colour or text, which is probably acceptable. A test should render a user without an avatar, then one with an avatar, then one without again, and each time assert that exactly one of the two views is visible. The new Robolectric preview that prints visible view ids can help check this by eye.